In the web activity setup, the local variable that holds the result of createAgentWeb() is named `ready`, the same as the method called on it. Lines like `ready.ready()` are confusing to read and maintain. The variable should have a name that describes what it holds.

Right now the setup code builds the page through commonBuilder, with ASK for other-page navigation, unknown-URL interception and STRICT_CHECK. It stores the AgentWeb.PreAgentWeb from createAgentWeb() in a local called `ready`. It then calls `ready.ready()` and assigns `agentWeb = ready.go(url)`. The behaviour is fine. The problem is that a local named after a method on its own type makes the call sequence look like a typo. I plan to rename it `preAgentWeb` to match its type.

This is a pure rename of a method-local variable. The call order stays the same: ready() first, then go(url), which assigns the field. The comment stays accurate: agentWeb is assigned only here, and onClick and onKeyDown dereference it. No other code can see the local, so nothing else in this file needs updating. There is no behaviour to test beyond the activity still compiling and loading the URL as before.